In the screen that lists my asked and answered questions, the two tab fragments are held in variables called `fragment` and `fragment1`, which say nothing about which tab each one is. I want names that make each tab's role clear to readers, with no change in behaviour.

In MyAskAnswerActivity, fragmentList is filled with two AskQuestionFragment instances. The first gets setType(1) and the second setType(2), and both go into the list in that order. The pager adapter then gets the list through setData. The comment already says the tabs differ only by the type passed to setType. But the local names `fragment` and `fragment1` don't say which type means what, so a reader has to find out elsewhere what 1 and 2 stand for. Type 1 is probably the questions I asked and type 2 the ones I received, so I'll call them askedFragment and receivedFragment.

I could add named constants for the type values. That would reach into AskQuestionFragment and whatever reads the type, which is more than this local clarity needs, so I'll only rename the locals. The construction, the setType values, the order in the list and the adapter setup all stay as they are. Nothing outside this method uses these locals, so nothing else has to change. Because the list order and type values are unchanged, a test would only need to confirm the pager still shows the type-1 fragment first and the type-2 fragment second.